When an avatar is uploaded, the bitmap is first written to a cache file. If compressing or flushing that file throws, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Right now uploadAvatarFile opens a FileOutputStream on the cache file and calls updatedBitmap.compress on it. It then calls flush and close one after another. The method is declared to throw IOException, and flush can throw. If flush or anything before close fails, the exception leaves the method and close is never reached. Each failed attempt then leaves a file descriptor open until the stream happens to be finalized. Wrapping the stream in try-with-resources closes it on both paths. That is less verbose and less error-prone than a hand-written try/finally with a null check and a nested close. The explicit flush can stay; it is redundant before close but does no harm.

How failures look to the caller stays the same. IOException still propagates, and the log line and the avatarProvider.uploadAvatar call still run only after the stream is closed, so the upload never reads a file that is half written. I should check that the project's minimum Java/Android level allows try-with-resources. A test could make compress or flush throw and then check that close was still called and that the IOException reached the caller.